Every file search, every "open" and every "open folder" action starts a background worker that never goes away once its job is done. Over a session these idle threads pile up. Because they are ordinary non-daemon threads, they can probably keep the application from exiting after the window is closed. Searches and file opening should keep running off the JavaFX thread exactly as they do now. The worker behind each action should end when its job finishes, so nothing is left behind.

The search handler builds loadTask and hands it to a new single-thread executor from Executors.newSingleThreadExecutor(), which it never keeps or shuts down. onOpen and onOpenFolder do the same with a lambda that walks the selected files and calls Desktop.getDesktop().open on each. The default thread factory makes non-daemon threads, and an executor that is never shut down keeps its worker waiting for more work. So each click leaves one parked thread. These threads probably stop the JVM from ending on its own. Whether the application code forces an exit elsewhere still needs a look.

For the search, I keep the executor in a local ExecutorService, execute loadTask, and call shutdown() right away. shutdown() lets the task already submitted run to completion, and it refuses any new tasks. The worker then ends after loadTask finishes, so the progress label and results update as before. I keep the executor here because the existing comment frames each search as having its own executor. For the two open actions, an executor buys nothing for a one-off job, so I start a plain Thread. It runs the loop and ends, and Desktop.open still stays off the JavaFX thread. The IOException handling through App.EXCEPTION_HANDLER does not change.

A test should pin down two things. First, after a search completes, the results still arrive and no extra live worker thread remains. Second, after onOpen or onOpenFolder finish their loop, their thread has terminated. Repeating the actions many times should not grow the thread count.